Every time a branch ref's fetched commits are asked for, a fresh lookup is built from the metadata directory, so the same data is read from disk again and again. The lookup for each ref should be loaded once and reused while the repository stays open. When the repository is closed and reopened, it should be read from disk again.

Right now BranchRef.getLookup builds a new CommitLookup over the file "lookup/<ref name>" under the repository's meta dir on every call. It probably reads that file each time it is constructed, so repeated calls redo the same I/O. The remote has no natural place to keep state across calls, while MibeLioRepository already owns the location and a close path that resets cached state. So I'll put a map from RefName to CommitLookup on the repository and fill it with computeIfAbsent. BranchRef then just delegates to it, and its java.io.File import goes away. I'm relying on RefName having proper equals/hashCode, which I still need to check, or the cache will never hit.

The cache has to be cleared in close. I'll do that outside the check that the underlying repository is open, so a reopen always reads fresh data. The HashMap is not synchronized, so concurrent callers are worth a look. A test should check that two calls for the same ref return the same instance, and that after close a new instance is returned.